PaywallBenefit takes its modifier as the project's own `Modifier2` type, imported from `rm`. Composables around it are moving to the standard Compose `Modifier`. Because of the mismatch, callers can't pass ordinary Compose modifiers straight in. It should accept and default to the standard `Modifier` like the rest of the UI.

Today PaywallBenefit takes `modifier: Modifier2 = Modifier2`, with `Modifier2` imported from `rm`. It hands that value on to the Row, whose vertical alignment is `Alignment.CenterVertically` and whose arrangement is `Arrangement.Start`. Sibling composables such as TextOnlyTextButtonContent, NavigationBarTextButton and LondonStyledTextButton are switching to `androidx.compose.ui.Modifier` with the plain `Modifier` companion as the default. Leaving this one on `Modifier2` would force callers to convert between the two types. I swap the import and the parameter type, and use `Modifier` as the default. The body stays the same because the value only passes through to Row.

Other places have to agree with the new signature. The restart lambda that calls `PaywallBenefitKt.PaywallBenefit` casts its captured second argument to `Modifier2`, so that cast must become `Modifier`. I still need to look at any remaining callers of PaywallBenefit that build a `Modifier2`. A preview or a compile check should confirm it renders with the default modifier and with a caller-supplied one.